In MineFragment, the field that holds the host HomeActivity is named activity3, and the map fragment's equivalent field is named activity2. The numbered names say nothing about what the field holds. They should carry a descriptive name that is the same across fragments, so that the code is easier to read and maintain.

MineFragment stores its host in a field called activity3. The field is assigned in onAttach only when the context is a HomeActivity. Its only other uses are in onResume and onPause, where it goes to AnalyticsHelper.onPageStart and onPageEnd. The number suffix is unclear and carries no meaning. MapFragment has the same pattern with activity2, so I am renaming both to homeActivity. Then each fragment reads the same way and the name states the type and role.

This is a pure rename, so behaviour stays the same. The field is still only set for a HomeActivity host and may be null otherwise, and the analytics calls receive the same value as before. In this file I need to update the declaration, the onAttach assignment and the two lifecycle calls. MapFragment needs the same rename wherever it uses the field. The one thing to check is that compiling finds no leftover references to the old names. No new test is needed beyond the existing build.